On the course content screen, every presenter update rebuilds all the post preview cards, even when the number of posts has not changed. Unchanged lists should instead refresh the status of the existing cards in place, without a crash, and avoid needless rebuilds and flicker.

The comment above the check says that after a rebuild with 3 children, childComponents holds 4 entries: the 3 previews plus a trailing divider. But newChildren compares childrenData.size() directly against childComponents.size(). Those can never be equal once a rebuild has happened, so the update path is unreachable and every refresh clears and rebuilds. The fix is to account for the divider by comparing childrenData.size() + 1 with childComponents.size(). The empty-data case still forces a rebuild. Dropping the divider from the count, or from the list, would ripple into the rebuild code, so adjusting the comparison is the smallest change.

Once the update branch is reachable, its loop is also wrong. It iterates up to childComponents.size(), which would reach the divider. It would then cast it as a PostPreviewCardComponent and read childrenData one past its end. Bounding the loop by childrenData.size() pairs each preview with its data and skips the trailing divider. This probably relies on the divider always being appended last, which is worth confirming in the rebuild code.

A test should pin down three things. First, a second update with the same count updates cards in place without a rebuild. Second, a change in count triggers a rebuild. Third, empty data always rebuilds.